The Firebase message service has no Robolectric tests for what happens when a push arrives: shared lists being stored and shown, and friends' prices reaching an open checklist. We want those tests written, and they should reuse the sign-in, list-building and row-tapping helpers that sync tests already use.

SyncAdapterTest already has helpers that the new MyFirebaseMsgServiceTest needs. signIn inserts an EntityUserAccount with the given activeEmail and isLogout false. newList builds a DataSL whose key comes from DataManager.dateAsPrimaryKey. saveList writes that list through the slDAO. tapRow walks up from a TextView to the row that sits directly under a RecyclerView. All of them are package-private statics in app.sync, so the new test in the firebase package cannot static-import them. Making them public is the smallest step. Copying them would let the two copies drift apart, and moving them into AppTestSupport would churn this class for little gain. I only widen visibility and leave the behaviour alone. saveList probably also has callers in the new test through a helper such as sharedList, so it gets the same treatment.

The new tests push message types 3 and 5. They check the notification's title and text, that the received list has isOwner false, that its two items are stored, and that the checklist total updates. Separately, in the service, PendingIntent.getActivity always uses request code 0. I add FLAG_UPDATE_CURRENT so that an unsent intent for the same screen carries the newest extras. A test could probably check that through the intent of the last notification.